The private browser's action handler does not build against the home screen's view binding or the AndroidX fragment API. It uses view names that the binding for browser_activity_home does not have: urlInput, tabsOverlay, root, clearingLayout with animationView and container, and tabCountText. It also passes lifecycle states of a type that fragment transactions do not accept. Until the handler builds, the browser screen cannot be used. The handler should drive the real views and pass real AndroidX lifecycle states, with every behaviour kept as it is now.

PrivacyBrowserAction is one UnaryFunction whose invoke switches on a case code and works on the PrivacyBrowserActivity through its BrowserBinding. Several cases touch views. Case 2 shows the URL field, focuses it and opens the keyboard for it. Another case clears the field when the URL is "about:blank". Another shows an added tab fragment only when the tab overlay is not visible, and then caps that fragment at RESUMED. The clear-data case either posts a follow-up after 1500 ms or cancels the Lottie animation and hides the clearing container. The last case writes the tab count. All of these use names that BrowserBinding does not declare. At the top, resumed and started are declared as LifecycleState, which is not the type that transaction.setMaxState expects.

The fix is to use the names the binding really has. BrowserBinding lists views from browser_activity_home: etTopSearch is the CommonSearchView for the URL field, tabList is the TabListView, rootView is the root ConstraintLayout, tvTabCount is the count text, and viewExiting is a ViewPairBinding for the clearing overlay. Its content and root fields take the place of animationView and container. For the lifecycle values I import androidx.lifecycle.Lifecycle and declare both locals as Lifecycle.State, taking RESUMED and STARTED from that enum.

I could instead rename the binding fields to match this handler, or add a LifecycleState alias. I reject both. The binding field names follow the layout ids, and other code probably uses them, so renaming would spread the change and hide where the layout is. An alias type would still not be what FragmentTransaction.setMaxState takes. Changing only the caller keeps the change inside this one class.

Some points need care. The clearing branch casts viewExiting.content to LottieAnimationView and viewExiting.root to LinearLayout. I still need to check that ViewPairBinding holds views that make these casts valid, or the failure path throws instead of resetting. The visibility test against 0 now reads tabList, so the rule that an added tab stays hidden while the tab list is visible keeps its meaning. etTopSearch is a CommonSearchView. setText, setVisibility, requestFocus and KeyboardHelper.showKeyboard must all work on it, so I need to confirm that it subclasses the right view type or offers those methods. Inside each branch the rest stays as it is: the "about:blank" compare, the order of making visible, then focusing, then opening the keyboard, and String.valueOf(count), which turns a null count into "null".

Nothing else in this class needs to change. Other parts of the code base probably need the same move to BrowserBinding's names, and the listener classes are changing at the same time. Any other place that still uses the old LifecycleState type or the old field names will stop the build, so I will search for them.

A test should first show that the class builds. Then it should check each behaviour against the binding: "about:blank" leaves etTopSearch empty; case 2 makes etTopSearch visible, focused and the keyboard target; an added fragment is shown and capped at Lifecycle.State.RESUMED only while tabList is not VISIBLE; a successful clear posts a BrowserActionRunnable on rootView with a 1500 ms delay; a failed clear sets isClearing to false, cancels the viewExiting animation, sets its root to GONE and shows the error toast; and the count case writes the number into tvTabCount.